In the sweeper preference list, an entry whose subtitle amount is zero but carries decimal places (for example 0.00) still shows its subtitle. Only a literal scale-zero zero hides it. Any amount numerically equal to zero should hide the subtitle, whatever its scale.

The view holder in SweeperPreferenceAdapter sets the subtitle's visibility with visibleOrInvisibleIf, passing item.subtitleAmount != BigDecimal.ZERO. In Kotlin, != on BigDecimal goes through equals, and equals also compares scale. So 0.00 is not equal to BigDecimal.ZERO and the subtitle stays visible. The existing comment even describes this outcome. Amounts that come from parsing or arithmetic probably keep a non-zero scale, so this is likely the common case and not a rare one.

The fix is to compare numerically with compareTo against BigDecimal.ZERO and test for != 0, since compareTo ignores scale. I could use signum() != 0 instead; that is equivalent, but compareTo reads closer to the intent. Stripping trailing zeros would be more convoluted. I'll also update the comment. A test should check that amounts of 0, 0.00 and 0E-8 hide the subtitle, and that small non-zero values like 0.0001 and negative amounts keep it visible.